The operators in the rx.single package, SingleCreate among them, are built on an in-house set of reactive types. These are SingleTask, TaskObserver, DisposeHandle, HandleState, FatalErrors and ErrorHooks. Because of that they cannot be mixed with the standard RxJava 2 Single, its observers, its disposables or its plugin error hook. SingleCreate should plug straight into RxJava. It should subscribe RxJava SingleObservers, hand them an RxJava Disposable, and send undeliverable errors through RxJava's global error handler. Its current behaviour must stay the same. That covers single delivery of onError, handling of dispose before any signal, and error routing.

Today SingleCreate extends SingleTask and takes a TaskObserver in subscribeActual. It wraps that observer in an Emitter, which is an AtomicReference over DisposeHandle, and hands the emitter to the observer before it runs source.a. If the source throws, FatalErrors.throwIfFatal rethrows fatal errors. The rest go to se.tryOnError, and if that cannot deliver, ErrorHooks.onError receives them. tryOnError uses a plain get as a fast path and then getAndSet to HandleState.DISPOSED. This way only the caller that swaps in DISPOSED sends onError. dispose delegates to HandleState.dispose.

The need is interoperability. Every contract here maps one-to-one onto RxJava 2: SingleTask to Single, TaskObserver to SingleObserver, DisposeHandle to Disposable, HandleState to DisposableHelper, FatalErrors to Exceptions, ErrorHooks to RxJavaPlugins. So I swap the types and calls directly rather than writing adapter classes that bridge the two worlds. An adapter would keep the parallel hierarchy alive and add a wrapping layer on every subscribe. I leave the logic untouched: the DISPOSED sentinel comparison, the try/finally around downstream.onError, and the order in which onSubscribe and source.a run. I also leave the source field alone. It keeps its current type a0_2, whose meaning is unclear, and it is still invoked through a. The StartupCallbacks import stays as well.

The sibling operators have to move in the same step, or the package won't compile against a mixed hierarchy. These are SingleFlatMap, SingleFromCallable and SingleMap, plus the others I still need to check. Each gets the same mapping, with Preconditions2 becoming ObjectHelper, MapperFunction becoming Function, and TaskSource becoming SingleSource. Callers that construct these operators or call them with the old types still need a look. So do the parts of Emitter not covered here, such as onSuccess, isDisposed and any setDisposable-style methods. They probably rely on HandleState too and should switch to DisposableHelper.

Tests should pin down three things. First, an error thrown by the source reaches the SingleObserver exactly once. Second, if the observer disposes in onSubscribe, an error thrown afterwards goes to the RxJavaPlugins error handler, not the observer. Third, a fatal error is rethrown rather than routed. A check that the emitter reports isDisposed after dispose via DisposableHelper rounds it out.